In ImageLoader2's download path, the bitmap is declared as a null-initialized local at the top of the try block, assigned only after the file is written, and then immediately returned. This adds noise to an already dense method. The method should read more directly, with identical behavior.

Right now the download branch opens an HttpURLConnection to the URL and copies the response stream into the file f with try-with-resources. It then assigns decodeFile(f) to a Bitmap local that was declared as null at the top of the try block, and returns that local. The variable carries no state between steps. Nothing reads it before the assignment, and the catch block doesn't use it. It only makes the reader trace a null that never escapes.

I'll return decodeFile(f) directly and drop the declaration. I could instead move the declaration down to the point of assignment, but that still adds a name that does nothing. The behavior should stay the same. An exception from decodeFile still lands in the same catch, and whatever decodeFile returns, including a possible null, is passed straight through as before. No other code needs to change. A test would only need to confirm that a successful download still yields the decoded bitmap and that a failure still takes the logging path.